Several Robolectric UI test classes each carry their own copy of the same navigation steps: logging in and opening the approval list, tapping an invoice row to reach its detail screen, choosing an entry from an open bottom sheet, and typing into the comment dialog. The copies have already drifted. Some lay the screen out differently, and one does not wait for the detail screen to load. The ledger tests should reach the list, the detail screen and the ledger the same way the other UI tests do, through one shared set of steps, with no local duplicates left behind.

Today the ledger action tests build their own path through the app. A private `list` logs in, taps the approve tile, builds the next `ApprovalActivity` and waits for visible items. The private `ledger(list, invNo, option)` finds the row index by `invNo`. It lays out the whole decor view at a fixed 1080 by 1920, scrolls the recycler, lays out again, clicks the row's item view, builds `InvoiceDetailActivity`, waits for `invoiceDetails` and settles. A private `tapRow(String)` walks the latest dialog's decor view with `findViewsWithText` and clicks the first match. `answer` fills the `editbox` and clicks `accept_btn` itself. There are also `alertText`, `closeAlert` and a static `layout` helper.

The other UI test classes carry near-identical versions of the same steps, and they already differ. The detail-screen tests and the document-screen tests each have a recycler `tapRow` with its own fixed measure. The document screen's path settles after opening the detail screen but does not wait for `invoiceDetails`. The base class now owns these steps. `list` and `listController` stop once the first load shows and then settle. `detail(list, pkId)` taps the row and waits for `invoiceDetails` before settling. `layout` sizes the view 1080 wide and tall enough for all its rows, so rows no longer fall outside a fixed 1920-pixel height. The base probably also provides the bottom-sheet pick and the comment helper, because the neighbouring tests call them. So the job here is to delete the local copies and call the shared versions.

The mismatch with `detail` is that it looks up by `pkId`, while the ledger tests name invoices by their `invNo`, such as "EXP-12". I considered adding an `invNo` overload to the base, but no other test needs one. Instead I resolve the invoice from `list.invoiceAdapter.visibleItems` by `invNo` and pass its `pkId`. A `findFirst().get()` that fails loudly is fine here: a missing invoice should break the test rather than be skipped.

Bottom-sheet taps become `pick(option)`, for both the company picker in the line-document test and the posting option under `load_ledger`. I still need to check that the shared `pick` matches by visible text as the old `tapRow` did, because the posting options are given by their labels, such as "Godkend med bogføring". The mark-invoice check stays the same: if the detail screen started nothing after the pick, I accept the latest dialog first, then build `LedgerActivity` and wait for `postingAdapter`. `answer` keeps its title assertion, hands the text to `comment`, and still calls `settle()` afterwards.

The local `alertText`, `closeAlert` and `layout` go away. I still need to confirm that any ledger test using the alert helpers now finds equivalents in the base, or that none use them. After the cleanup the imports for `EditText`, `ArrayList`, `List` and `AppsActivity` are no longer used and should be removed. `View` and `ShadowDialog` stay, since the dialog accept and the holders still use them. The detail-screen and document-screen tests get the same treatment in parallel.

No production behaviour changes, so the ledger tests themselves are the check. They should pass unchanged, with the same assertions on posting lines, document dialogs and comment prompts. Passing shows that the shared row tap, the taller layout and the shared pick reach the same screens as before. The line-document test is the best single check, because it goes through the company picker before opening the ledger.